The fund detail screen's optional ("加自选") button has no test coverage. Tapping it should add the displayed fund share to the user's watchlist, and the label should switch to "删自选". We want a test for this so regressions in watchlist handling are caught.

Today the detail screen tests sign in by setting only the session ID from the stub server. They then check things like the base asset info and the nav title after opening a fund. None of them touches the bottom action bar's optional button, R.id.fund_detail_optional. I want a test that opens 150201.SZ (券商B) and waits for the button's R.id.view_bottom_action_text to read "加自选". It then performs a click and waits for the text to become "删自选". Waiting on the text through idleUntil, rather than asserting right away, copes with the asynchronous stub responses.

The watchlist path probably depends on the user type, and the signed-in user info may not have uType set by default. So the sign-in setup should also set App.getInstance().getUserInfo().userInfo.uType to 1. Putting this in the @Before method keeps every test on the same user profile. It is worth checking that the existing tests still pass with that type.